The new test class for screens from other versions (the favourites list and others) needs to start signed in as a given account. Today only ScreensTest can do that, through a private helper. The same sign-in should be usable by any screen test, without copying the login calls.

In ScreensTest, the private signIn(mobile) sets MisuApplication.lastAccessTime to the number. It then asks the ApiService for a mobile code with picture code "abcd" and logs in with the code MisuBackend keeps for that number. Finally it wraps the response in a LoginSession, so the app sees that account as signed in. OtherVersionScreensTest needs the same thing for the favourites fragment with "13900000401". Copying those four calls there would give two login paths that can drift apart.

I'm moving the body into a public static signIn on Screens, which both test classes already use for backend(), await() and texts(). That file takes over the request, ApiClient, ApiService and LoginSession imports. ScreensTest keeps its private signIn as a one-line delegate, so its callers stay the same, and it drops the imports it no longer uses. Behaviour must not change: the existing ScreensTest cases should still pass unchanged.